In SimpleChatWebSocketMessageSender, the send path and formatMessage keep single-use local variables, including one with the misspelled name formatedMessage. This is noise that makes the code slightly harder to read. The methods should be tidied so each reads as one direct call, with behaviour left exactly as it is.

The send path sets currentSendingChatMessage and then formats the message into a local named formatedMessage, which is misspelled and used only once, before passing it to chatWebSocketConnector.sendMessage. formatMessage does the same thing: it builds a WSSendingMessage in a local variable and hands it straight to gson.toJson. Neither local adds meaning the expression lacks. I could rename formatedMessage to formattedMessage, but the method name formatMessage already says what the value is. Inlining both removes the spelling problem and the clutter together.

Evaluation order stays the same. formatMessage still runs after currentSendingChatMessage is assigned and before sendMessage is called, and the early return above is not touched. Since this is a pure refactor, nothing else needs to change. Any existing test that checks the JSON sent to the connector for a given SendingChatMessage should still pass unchanged, and that is the check to lean on.